Every caller of ServiceLocator.findService has to cast the result to the service interface it just passed in as a class literal, for example (ImageLoadService) ServiceLocator.findService(ImageLoadService.class). This is repetitive noise across the UI code, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so callers need no casts and the compiler checks the types.

Right now findService probably takes a raw Class and returns Object. That is why FrameImageExplorerTopComponent casts its fields (frameImageSourceService, imageLoadService, imageResourceService) and the local FrameService inside the SwingWorker's doInBackground. The same pattern repeats in NetFrameDetailDialog, NetFrameImageSource, DecorateTopComponent, EditFrameDialog, EditPictureDialog, MatExploreRender, FrameExplorerAction, ImportPictureImageSource and likely more. The cleanest fix is to make findService generic, taking Class<T> and returning T, so the type is inferred from the class literal. A typed wrapper per service, or a cast helper at each site, would only move the noise around. Once the signature is generic, every cast at every call site is redundant, so I drop them all in one sweep.

Inside ServiceLocator the lookup still needs to turn the stored instance into T, probably with Class.cast, so a misregistered service fails there with a clear error. I still need to check how that method looks up and stores instances. A null result for a missing service stays null, so callers like the frameService.findById loop behave as before. Any caller that passed a Class variable of unknown type may still get only Object back and needs a look. A test should check that findService(ImageLoadService.class) compiles without a cast and returns the registered instance.